When a profile reload finishes on the personal centre screen, the list's "last page reached" marker should be updated under the same name the list and the other page loaders use. Today the personal-centre helpers disagree on that name, so paging at the list's end may behave wrongly.

ProfileUpdateRunnable copies currentPage and totalPage from result.pageInfo into the view. It then sets the list view's lastPage to true when the two are equal and to false otherwise. After that it dismisses the loading dialog and hands the result to setHomePageData. The list class in WeShopPersonalCenterView now carries one end-of-pages field, reachedEnd. PersonalCenterLoader writes reachedEnd too, not isLastPage. So this runnable's lastPage is probably a leftover name that no longer matches the list. I rename the write and the example comment, and keep the equality test as it is. Only that test decides the flag. Any other mismatch clears it, and I am not changing that here.

The loading path also changes: PersonalCenterLoadRunnable now posts this runnable. I still need to check the scroll handling and any other writers for the old names. A test should check that page 3 of 3 sets the flag and page 2 of 3 clears it. It should also check that the dialog is still dismissed and the home data still applied.